The image-loading code in this attention list adapter calls Glide and RequestOptions through unclear single-letter methods. It should use the library's standard named calls, so it builds against the regular Glide API and stays readable. Behaviour must not change.

In onBindViewHolder I build a RoundedCornersTransform with radius 10 on all four corners. The RequestOptions are then set through `f(R.color.white)` and `b(cornersTransform)`, and the load goes through `Glide.c(context).b(...).a(options1).a(holder.image)`. From the arguments, these read as a placeholder, a transform, with, load, apply and into. I will write those names out in the same order, which is the ordinary Glide chain. The same mapping is being applied across the other adapters, so I want every call site using one vocabulary.

I'm keeping the transform built on every bind rather than hoisting it into a field, as one other adapter does, so this change stays purely a renaming with no behavioural drift. A test should confirm that each item still shows the white placeholder, then the image with rounded corners, and that tapping the image still opens its target.